In-app notification dialogs misbehave in three ways. They can still try to show on an activity that is finishing or already destroyed, when they should stay hidden. When the title, image URL or description is missing, the dialog shows the literal word "null" instead of treating the field as absent. Inbox category icons have no fallback when no drawable matches the category, so callers each have to supply the default themselves. What is wanted: no dialog on a dying activity, blank fields treated as missing, and a default icon always returned for unknown categories.

The guard in both dialog-showing methods is `!cntxt.isFinishing || !cntxt.isDestroyed`. That condition is true unless the activity is both finishing and destroyed, so a finishing-but-not-destroyed activity still gets a dialog. That is the opposite of the stated intent. I need `&&` in both places. The same inverted logic appears in the sibling `inAppPushNotificationDialog`, in the biometric prompt in `LoginViewModel` and in `JsInterface`, so I'll fix all of those together.

The null text comes from calling `toString()` on a nullable String, which produces "null". I'll pass `orEmpty()` instead so the dialog receives an empty string, which it treats as missing. I'm choosing this over changing the dialog's parameters to nullable because callers keep the same signature. On the click path inside `PushNotificationDialog`, the `.toString()` calls on arguments also need to go, so that nulls are passed through rather than turned into "null".

In `loadLocalIcons`, `getIdentifier` returns 0 for an unknown name. Today the default icon is only returned on an exception, since `categoryUrl` always starts with "ic_notif_" and is never short. I'll map 0 to `R.drawable.ic_notification_default` right there with `takeIf { it != 0 }`, so every caller gets a usable resource. That lets `InboxNotificationAdapter` drop its own zero check. Callers that might still compare against 0 need a look.

Tests should cover several cases. A finishing activity and a destroyed activity should each produce no dialog. Null fields should arrive in the dialog as empty strings, not "null". An unmatched category should return the default drawable id.